The generated view-binding classes, including the one for pop_change_room_micro_model, look up child views through a ViewFinder helper whose package differs from file to file (views, viewutil, util). We want them all to use the standard AndroidX view-binding lookup, so every binding depends on one shared, maintained API.

Right now bind in PopChangeRoomMicroModelBinding resolves tv_apply and then tv_free with ViewFinder.findChildView, casting each result to AppCompatTextView. If either lookup returns null, it breaks out of the missingId block, and that lookup's id is used for the error message. The trouble is the dependency, not the logic. The same helper is imported from views, viewutil and util in different bindings, so these classes rely on project-local utilities in several places. AndroidX already ships ViewBindings.findChildViewById for exactly this job. I'll switch to it and replace the import, which keeps the lookup order and the null-to-break flow intact.

findChildViewById is generic, so the explicit casts here are now redundant. They do no harm, though, and I'll leave them. The sibling bindings (the search, settings, play-way and concern items) need the same swap, and include_title still has to go through IncludeTitleBinding.bind. After that, I still need to check whether the old ViewFinder classes have any callers left. A test should pin down two things: bind succeeds when both views exist, and it fails naming tv_apply when that view is missing, or tv_free when only that one is absent.